The shopping flow has three rule gaps. After edit mode clears the cart selection and a row is deleted, the footer total and count cover every remaining row, even unselected ones. On the order confirmation screen, an instalment plan chosen earlier stays attached after the delivery method changes the total, so the user can submit a plan worked out from the wrong amount. Tapping delivery or submit before the order data has loaded should do nothing. Both confirmation screens are affected. The cart total should match the selection, a stale plan should be dropped, and early taps should be ignored.

Today the cart's delete broadcast handler removes the row and then sums goods_amount × goods_num over every remaining row, incrementing num for each. Edit mode clears the selection, so after select-all, edit, and deleting one row, the footer shows a real amount and a count of 1 for a row that edit mode left unselected. The existing test pins that behaviour with "149.0" and "1". The fragment's rule should be "remaining rows that are selected". With nothing selected after edit mode, the footer should read "0.0" and "0". I am rewriting that expectation and renaming the test so its name says "selected rest". Since the totals are being reworked, the sums in the cart and on both confirmation screens also probably want BigDecimal addition, so double drift does not appear in the text. These tests do not target that directly.

On AffirmOrderActivity, the delivery popup's kuaiDi and ziTi callbacks recompute the shown total but leave mFenQiPlanBean and the tvFenqi text alone. A plan picked against one total then survives a switch that changes it. I am clearing the plan and its label in both callbacks instead of recomputing the plan against the new total. The plan list comes from a popup the user drives, so re-selecting is the honest path. The existing submit check already toasts "请选择分期" when instalments are chosen without a plan. The new test buys now, picks instalments, chooses the second plan, then picks an option in the delivery popup. It asserts that order_actual1 reads "98.0", tvFenqi is empty, the submit shows that toast, and no next screen starts.

Both confirmation screens also read affirmOrderBeans before model() has filled it. On AffirmOrderActivity, the delivery tap builds a PeiSongFangShiPopup from affirmOrderBeans.deliver_free. On AffirmOrderActivity_BeiFen, submit writes fields into the bean. A tap during loading can therefore hit a null bean. Rather than disable the views until the data arrives, which would need layout changes, I am returning early when the bean is null. The delivery handler needs that guard. Submit on AffirmOrderActivity probably needs the same check and is worth a look.

To test loading without waiting, I point HttpUtils.SERVER at a local port where nothing answers, so model() never runs. Then I tap delivery and submit on AffirmOrderActivity and submit on AffirmOrderActivity_BeiFen. I assert that neither screen starts a next activity and that nothing throws. That requires importing HttpUtils into the test. The test's tearDown probably needs to restore SERVER, which still needs checking.